The field on ViewModelComponent that holds the SavedStateHandle is named viewModelStore, but it never holds a ViewModelStore. Anyone reading the factory or the builder is misled about what the component carries. The field's name should say that it holds the saved state handle.

In the factory, the handle passed in is null-checked with Objects.requireNonNull. It is then cast to androidx.lifecycle.b0_2 and assigned to componentBuilder.viewModelStore. After that, the provider is looked up by modelClass.getName() from the ViewModelFactories map. The builder method savedStateHandle on ViewModelComponent writes to the same field, and the class comment says the constructor leaves viewModelStore null. So the value is always a SavedStateHandle, and only the name is wrong. I am renaming the field to savedStateHandle rather than adding a new field, because a second field would leave two names for one value.

The rename has to reach every place that touches the field: the declaration, the builder method, the class comment and this factory. Any other readers of the field in the project probably still need checking. Behaviour stays the same. A null handle still fails before the builder is changed, and a class missing from the map is still reported as an IllegalStateException naming that class. A test should confirm that the handle passed to the factory is the one stored on the component.